The videos screen's click listener loads its popup card animations by raw integer IDs: 2130772014 for the open animation, and 2130772013 for closing the card before the show-names, select-all and sort actions. Those numbers only point at the right animations if the generated resource table never shifts. Adding or removing an animation resource could silently bind the wrong animation or crash at runtime. The listener should refer to the slide-up open animation and the transition-out close animation by name, matching the other screens' click listeners, so the popup behaves the same after any resource change.

Right now VideosClickListener opens the popup by making popUpBg visible and starting an animation on cardContainer, loaded with AnimationUtils.loadAnimation(activity, 2130772014). In three other branches it first checks whether popUpBg is visible (getVisibility() == 0). If so, it hands cardContainer and the animation loaded from 2130772013 to AppUtils.animateCardView and posts a VideosTaskRunnable 200 ms later: task 3 in the show-names branch, task 5 for select-all, task 6 for sort. The behaviour is fine today. The IDs are the problem, because they are literals copied out of a generated R class and nothing ties them to the animation files.

The fix is to use R.anim.slide_up_spring in place of 2130772014 and R.anim.transition_out in place of 2130772013. The sibling listeners (DorteTorClickListener, MelvoTixClickListener, ZenlaToClickListener) are moving to the same pair of names for the same literals, so the mapping is consistent across screens. I could wrap the loads in a shared helper, but every call site already goes through AppUtils.animateCardView or startAnimation. Swapping in the symbolic constant is the smallest change and keeps each branch readable. I'm leaving the delays, task numbers and visibility checks as they are.

I need R to resolve in this file. The DorteTor and ZenlaTo listeners need an explicit import of com.example.evnoto.R. For this file I still need to check whether R is already imported or the class sits in the app's root package. If neither holds, I add the import. I also need to confirm that slide_up_spring and transition_out exist under res/anim and are the files those old numbers pointed to. Otherwise the animations would change without anyone noticing. Other files may still contain these literals, so a project-wide search for 2130772013 and 2130772014 is worth doing.

No logic changes, so a test should check wiring rather than behaviour. A Robolectric or instrumented test can open the popup and check that cardContainer's animation is the one loaded from R.anim.slide_up_spring. It can then trigger sort while the popup is visible and check that the close animation comes from R.anim.transition_out and that task 6 runs after the 200 ms delay. A successful build with the names resolving is itself the main guarantee.